The list matcher in ImageSetTypeAdapter still compares items by the old model type's key. Now that media items across the recovery and gallery screens use one shared MediaItem type, it should decide whether two entries are the same file from that type's path. This keeps list diffing and selection consistent.

Right now ImageSetTypeAdapter's matches(Object, Object) casts both arguments to the MediaItem from the old model package and returns Objects.equals on their key fields. The surrounding code is moving to a single MediaItem in app.media.share. That includes the load and backup coroutines, the click listeners and the new selection handler, so whatever ListHolder hands this matcher will probably be the shared type. Casting it to the old class would fail. The fix is to import the shared MediaItem and compare by path, which is the field that identifies a file on disk.

I keep Objects.equals rather than calling equals on the instance, so a null path on either side still compares without throwing. Two distinct items that share a path will now count as the same entry. That seems right for files, but a test should pin it down. It should also check that items with different paths do not match.